The scanner view's keep-screen-on handling passes a bare number to the window flag calls and unboxes the Boolean by hand. Readers have to trust a comment to know what the number means. I want it to say what it means, with the same behavior, matching the cleanup elsewhere in the library.

In SEDecodeComponent, the handler that reacts to scanning state returns early if there is no window. It then calls window.addFlags(128) when the Boolean is true and instance.isScreenAwakeEnabled() holds. Otherwise it calls window.clearFlags(128). A comment explains that 128 is FLAG_KEEP_SCREEN_ON. The problem is readability: the meaning lives only in that comment, and a future edit could drift from it. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON from the framework, which needs an import, rather than a local constant that would just rename the number. I'll also drop the explicit booleanValue() call in favour of auto-unboxing, which behaves the same.

Auto-unboxing still throws if the Boolean is null, exactly as booleanValue() did, so that case doesn't change. The comment can shrink to just the intent. The same kind of cleanup is going into the orientation, dialog, PendingIntent and FTP code. A test should check that the keep-on flag is set only when scanning is active and the setting is enabled, and cleared in every other case.